Element controllers each call the content view model under their own names to read a stored field value and to submit a changed one. Examples are getStoredInput/storeInput, getValue/handleSubmit and getParamValue/sendSubmit. Every controller should use one consistent pair of calls, so the view model exposes a single API and the controllers stay easy to follow.

In FEInputLabelController the restore step reads the stored text with viewModel.getStoredInput. It passes the key found under "input" in the submit's userAction map. The text watcher later writes the typed text into the submit with setParamValue and hands it to viewModel.storeInput together with the header URI. The other controllers do the same two things through differently named view model methods. I am settling on getText for reading and submitValue for submitting, and every controller moves to that pair. In FEInputLabelController this is only a renaming. The key lookup stays the same, and so do the setText call that runs before the watcher is attached and the in-place setParamValue update.

The view model itself has to offer getText and submitValue. The old names can be removed once no caller is left, which I still need to confirm across the project. A test should check two things. Restoring a field shows the value stored under the userAction key. Typing stores the submit under the element's header URI.